Casting a restarted past programme misbehaves in three ways. The device is not told the spot the phone had reached. When casting stops, the programme does not reliably resume on the phone. Casting the same programme a second time sends corrupted start and end times. Casting should start where the viewer is, hand back cleanly, and send the same times in seconds on every cast.

In showCastOverlay I call streamReset first, then toggleSessionControl(false), setCastConnected(true) and finally onPlayerCastStartEvent. The cast side builds its message when the start event fires, so by then local playback is already reset and the seek position it reads is probably zero. I'll move streamReset after the start event, once the position has been read. In hideCastOverlay the order has the opposite problem. I clear the player's flag, then restart the program or request live, and only at the very end fire onPlayerCastEndEvent. The activity's cast flag is therefore probably still set while local playback is requested, so the request is treated as cast. I'll send the end event right after setCastConnected(false), so both flags are cleared before playback resumes.

Separately, playPastTvCast in the cast delegate divides the caller's VdfProgram start and end dates by 1000 in place. A second cast of the same instance divides them again. I'll compute the seconds only for the CastObjectItem strings and leave the program in milliseconds. The java.util.Date import then goes away.

The test should cover cast, uncast, restart, play a few seconds, then cast. It should check that seektime matches the phone position within one second and that startTime and endTime are in seconds. After uncasting, catchup should play locally again, and a second cast should carry identical times.